The form screen crashes when it first touches several of its data stores: customer type mapping, works, field rules, field access, territories, field values, regions, sections, field media, employees, pick lists and entries. They are declared on the fragment but never set up, so the first use throws. Forms should open and work without crashing.

The setup block in FormFragment already obtains singletons such as ContractStore, FormFilterDao and FormStore from appContext and assigns them to fields. Other fields, including customerTypeStore, worksDao, fieldRuleStore and its sibling rule fields, fieldAccessStore, territoryStore, fieldValueStore, regionStore, formSectionStore, fieldMediaStore, employeeStore, pickListStore and entryRepository, are declared but never assigned. Whatever first dereferences one of them throws, probably a NullPointerException. I will assign each of them in that same block, from the matching getInstance(appContext). The rule-related fields (fieldFormulaStore, fieldDependencyStore, fieldLimitStore, keyedFieldStore, fieldRuleStore, fieldConditionStore) all point at the single FieldRuleStore instance, so one chained assignment covers them. I want to double-check that the declared types really do accept these classes.

I prefer this to null guards or lazy getters at each call site. The uses are spread across a very large class. Eager assignment next to the other stores keeps one pattern in one place. A test should open a form and go through rules, pick lists, media, territory and employee lookups, and none of them should throw.